The race tests never check the danger gauge. It should rise during a race, and when it fills the siren should sound and a police car should chase the player. Without a test, a break in this mechanic can go unnoticed.

The race test class already drives a live race in name order, and the pause test begins with "d_". A new method named with "ca_" therefore runs while the earlier tests' race is still going and before the pause menu opens. By then time and crashes should have pushed the gauge, read through AnimatedSprite.mapOffsetX, above zero. I assert that first. Waiting for the gauge to fill on its own would be slow and uncertain, so I use the game's cheat hook with code 2677 to fill it. Then I wait up to 3000 ms for game.debugDraw2, which I take to be the siren flag. The field names are unclear, so I lean on what they do rather than what they are called.

Once the gauge is full, currentTemplate().bestTime should equal game.mapPixelWidth. I read that as the gauge being at the template's maximum rather than merely positive. The police car may take a while to spawn and reach the player, so I allow 10000 ms for attackedThisTurn to go above zero. Finally, activeSprites2[0].hasTarget() should hold. The sprite and mission setup elsewhere is being adjusted at the same time, and whether that affects which slot the police car takes still needs a look.